Three shop screens misbehave. On a goods detail page the title bar's tabs don't name the page's sections (goods, details, recommendations), so there is nothing to tap or to see highlighted. Tapping chat in the service bubble for goods whose store lists no customer service crashes instead of just closing the bubble. On a seller's store page, after sorting by price, tapping the sales or default sort still asks for the price order. So sellers see the wrong list. Each should work as a user expects, with tests in the shop suite guarding it.

In GoodsDetailFragment the tab setup builds messageTitles, then calls removeAllTabs on shopGoodsDetailFragmentTitlebarTab and attaches a selection listener. As far as I can tell, nothing in that block puts a tab back for each title, so the bar ends up empty. The fix there is to add one tab per title right after the removal. Each tab gets the tablayout_item custom view, and its tab_text is set to the title. I'm not switching to a mediator or a pager-driven setup, because the rest of the fragment already drives the bar by hand through that listener. The selected colour, color_FF8812, is probably applied in onTabSelected through the same tab_text view. I'll confirm that before relying on it in a test.

The chat crash comes from bean.customerServices?.get(0). The safe call only covers a null list, so an empty list throws on get(0). Changing it to getOrNull(0) means an empty list, a null list and a null operatorNo all skip goToIM. The analytics map after it is still built as before. I'd rather do that than add a separate isNullOrEmpty branch, because it keeps the one-line flow.

On ShopSellerStoreDetailFragment, the price handler is the only one that writes orderType. The synthesis and sales handlers reset pageNum and recolour the tabs, but they keep whatever orderType was there. After a price tap, both of them re-search with the price order. I'll set orderType in each handler before doSearch: an empty string for synthesis, the default, and "SALES_DESC" for sales. Working the order out inside doSearch from the tab colours would be more fragile than keeping the field that price already uses.

For the tests in ShopTest, the tab test opens riceCookerDetail and reads every tab's tab_text. It checks them against hint_goods_detail_item, hint_goods_detail_detail and recommend, in that order, then selects tab 1 and checks its text colour. The chat test temporarily replaces P1 in shopProducts with an empty customerServices list. It lays out the detail list, touches service_recycle to bring up the bubble, taps chat_layout, and waits for the popup to go away. A finally block puts the product back so later tests see the original data.

For the sort test I'm pulling the seller sign-in and store navigation out of aSellerSeesAMallStoresGoodsToSell into a private helper, theKitchenToVanna. It returns the page lookup, so both tests share the setup. The test wraps the searchProductForSupplier endpoint so it records each call's orderType and then passes the call on to the real handler. It taps price, sales and synthesis in turn, then waits until the last three recorded values are "desc", "SALES_DESC" and null. The null is there because the empty default probably reaches the fake as an absent field. I still need to check how call.text treats an empty value. The finally block restores the endpoint and clears GlobalVarUtils.supplierId, just as the existing test clears it at its end.

Edge cases to watch: the colour assertion depends on the listener firing for a programmatic select(). The bubble test needs the list measured and laid out before the touch can land. Taking the last three orderType values, and not all of them, avoids depending on the searches that run while the page loads.